Two spots in the daily-report creation screen have small readability problems. The delete handler in the picture list names a local variable with the "m" member prefix, so it reads like a field. The save/submit path casts mPresenter to its contract presenter type before calling getUploadedPaths. I want both cleaned up to match project conventions, with no change in behaviour.

In onItemChildClick, the list from mPresenter.getUploadedPaths() is stored in a local called mRemoteImages. The "m" prefix is the marker for member fields, so anyone reading the removal logic could think it changes a fragment field. It actually removes from whatever list the presenter returns. I'll rename it to remoteImages. The delete logic stays the same: deletion is allowed only when the uploaded count equals the adapter size minus one, and adapter position p maps to uploaded index p - 1, guarded by position > 0 and the size check. The else branch still shows the bf_dont_del toast.

In the submit path, the call is written as ((CreateDailyContract.CreatePresenter) mPresenter).getUploadedPaths(). The delete handler already calls mPresenter.getUploadedPaths() without a cast, which suggests mPresenter is already typed as that presenter through the fragment's generic base class. Removing the cast makes the two call sites consistent. I should still confirm the generic parameter before relying on this, and the compiler will catch it if I'm wrong.

No other code has to change. There is no behaviour to pin with a new test. Existing tests, if any, should still see deletion blocked before all uploads finish and submission waiting for every path.